The option menu's click handler opens each dialog through a method called `g0` on the dialog objects. `g0` is an unclear, unreadable name. Everywhere else in the codebase, fragment helpers like this are moving to the standard readable framework calls. Every dialog opened from this menu should be shown through the ordinary, well-known display call. This covers both the demo-account branch and the regular branch, the numbered menu dialogs and the casino rules dialog. The behaviour must stay exactly the same: the same dialogs, the same fragment manager, and the same tags. That keeps the handler understandable and in line with the other fragments being cleaned up.

The click handler in `OptionViewHolder` branches on `appMode` and the adapter position. When `appMode` is `DEMO_ACCOUNT`, positions 0, 1 and 2 open `FirstMenuDialog`, `SecondMenuDialog` and `FourthMenuDialog`. Position 3 opens `CasinoRulesDialog`, and position 5 calls `RecyclerLayouts.open(activity)`. Otherwise, positions 0 through 8 map to First through Ninth menu dialogs, with the rules dialog at 6 and `EighthMenuDialog(0)` at 7. Position 10 also opens `RecyclerLayouts`. Each dialog is displayed through `g0(viewManager.fragmentManager(), tag)`. The tag is the literal "Dialog", except for the rules dialog, which passes its own `B_3` field.

The problem is only readability. `g0` takes a fragment manager and a tag string, which is the shape of the standard dialog-fragment `show(FragmentManager, String)` call. It is probably a thin wrapper or an alias of it, but I'll confirm that on the dialog base class before relying on it. Other files are getting the same treatment in this pass. `T()` becomes `requireActivity()`, `o()` becomes `getChildFragmentManager()`, `t()` becomes `getResources()`, and `g0` becomes `show` in `LotteryBetFragment` and `ResponseTask`. This file should follow that pattern rather than invent its own helper.

I'll keep the arguments exactly as they are. The fragment manager still comes from `viewManager.fragmentManager()`, not from a child manager. "Dialog" stays the tag for ordinary menus, and `rulesDialog.B_3` stays the tag for the rules dialog, as the existing comment says. Tags matter if anything later looks dialogs up with `findFragmentByTag`, so changing them would be a behaviour change. I'm not touching the position-to-dialog mapping either. The demo branch keeps skipping position 4, and the regular branch keeps skipping position 9. The `dialog` and `rulesDialog` fields stay assigned the same way. If `g0` carried any extra logic beyond `show`, such as a guard against state loss, I'd need to check that before swapping. I'll look at its body first.

A test should cover each branch. For each position in both modes, it should check that the expected dialog class is added to `viewManager.fragmentManager()` under the expected tag. That means "Dialog" for the numbered menus and `B_3` for `CasinoRulesDialog`. It should also check that positions 5 (demo) and 10 (regular) still route to `RecyclerLayouts.open`, and that unmapped positions do nothing.